The call-site linkage helpers in VIP (and the matching one in Listeners) cast values that already have the right static type. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In `CallSiteLinkage.keep`, the code does a compare-and-set on `cells` and then casts the result of `cells.get(cell)` to `CallSiteLinkage`. It returns that value as the method's declared type. That only compiles without the cast if `cells` is typed with `CallSiteLinkage` as its element type, probably an `AtomicReferenceArray<CallSiteLinkage>`, so the cast is redundant. The error-building branch is similar. It does `initCause` on `error` and returns it, casting to `LinkageError` both times. Every branch assigns a `LinkageError` subtype such as `NoSuchFieldError`, and the method returns `LinkageError`, so `error` is probably already declared as `LinkageError` and those casts add nothing either.

I am removing only the casts, because no logic, ordering or cause chaining changes. I should check that `error` really has the declared type and is not `Object` or `Throwable`. Otherwise the call to `initCause` would not compile without a cast, or the return would need narrowing. The `Listeners` `CallLinkage` class has the same pattern in `bootstrapHandle` and `keep`, so it should be cleaned up to match. The build compiling cleanly is the main check. Existing linkage tests should still see the same stored instance and the same cause chain.